When the app gets a location fix, it saves the coordinates locally but never reports them to the server. The device never registers, so the server-assigned user id, IM account and level icon are never stored. Features that rely on those values therefore have nothing to work with.

Today the location callback in MainActivity reads latitude and longitude from the AMapLocation and writes them to SPUtils under USER_LOCATION_LATITUDE and USER_LOCATION_LONGITUDE, and then it stops. Nothing tells the server where the device is. Nothing records the identity the server would hand back.

I want to call mDataRequest.sendLocation() right after the coordinates are saved. It probably reads them back from preferences, so the save has to come first. The result comes back the same way as the other requests in this class: an EventBus event that MainActivity subscribes to on the main thread. I'll add a SendLocationEvent handler. Only when isSuccess is true does it store the accessInfo uid, IM account and level icon under USER_UID, USER_IM_ACCOUNT and USER_ICON. On failure it leaves any earlier values alone.

The event class and the request method live in other files, and I still need to check them. Every location update fires a request, so I should confirm the callback interval is sensible. A test should check that a successful event persists all three keys and a failed one persists none.